When the main screen comes back to the foreground, it reads the battery energy and the running apps, but then throws both away, so no saved-ratio sample is taken on resume. Also, the activity stays registered for preference changes after it is destroyed. Resume should record a sample, and destroy should release the listener.

In the resume path, after the navigation menu is reset, the activity calls BatteryUtils.computeEnergy and ignores the result. Inside the 10-second throttle, which shares lastRefreshTime with onCreate, it calls SystemReader.getRunningPackageNames and drops the list too, so that work is wasted. I'll keep the energy value and the package list and pass them to BatteryUtils.recordSavedRatio, with an empty second argument and 0 for the other count. I still need to confirm that this matches how onCreate records its sample. Keeping the call inside the same throttle avoids duplicate samples when onCreate and the resume run within 10 seconds of each other. lastRefreshTime is then updated as before.

Separately, onDestroy unregisters the scanner and clears the application state, but never unregisters this activity from preferences. A destroyed activity can therefore still receive onSharedPreferenceChanged callbacks and stay reachable. I'll add preferences.unregisterOnSharedPreferenceChangeListener(this) there, the same cleanup ScanActivity gets. A test should check two things. First, after a resume more than 10 seconds past the last refresh, a saved-ratio record exists. Second, after the activity is destroyed, a preference change no longer reaches it.